Importing and refreshing pack data loses information. When a pack is parsed, the items of its info element are never stored, so the info screen stays empty. When a pack that already exists is updated, its info block and gallery are not refreshed properly. POIs saved in light mode also lack their pack folder and parent title, so screens cannot find their files or show where they belong. Every pack import, first or repeated, should store the info items, update existing info and gallery data, and record the folder and parent title for every POI.

Today, when a pack already exists, the import passes `existsPack.getInfo()` and `existsPack.getGallery()` straight into `updateInfoBlockOfPack` and `updateGallery`. A foreign field on an ORMLite entity is probably only a stub holding the id, unless it is auto-refreshed. Its own foreign collections would then be null or unusable. The update code works on those collections and on the object's identity, so it needs a real row. The read paths further down already do the right thing: `infoBlockDao.getById(targetPack.getInfo().getId())` and `topDao.getById(...)`. I will load both the info block and the gallery the same way, by id, before updating them.

The missing items have a separate cause. `InfoBlock` keeps two item fields. `item` is the plain list that the XML parser fills, and its getter never returns null. `items` is the `ForeignCollection` that ORMLite fills for stored rows. The save path reads `xmlInfoBlock.getItems()`, but on a freshly parsed object that collection was never set. The null guard then skips the loop and no `Item` is ever saved. The fix is to iterate `xmlInfoBlock.getItem()`. Because that getter creates an empty list when needed, the separate null check on the collection can go, and only the check on `xmlInfoBlock` itself stays. The inner `item != null` check stays as a cheap guard. Each item is then linked to the stored info block through `setInfoBlock` and saved with `itemDao`.

In `savePoi`, `setPackDirName` and `setDestination` sit inside the `isFull` branch, so light-mode POIs are stored without them. The pack folder is needed to find media, and the parent title is needed for display. I will set both before the first `poiDao.save(poi)`, so the row has them in either mode. The full branch still saves the POI a second time, after the geo fields and gallery, so nothing is lost there. The method's doc comment also has to change, so it lists the pack directory and parent title among the fields stored in light mode.

The loops over top POIs of a pack, top POIs of destinations and items of an info block all declare a `CloseableIterator` and close it in a `finally`. I will get that iterator through `closeableIterator()`, which returns that type by contract. Then the declared type and the closing are tied to the method meant for it, rather than to whatever `iterator()` returns. The loop bodies and their closing logic stay the same.

Edge cases: a pack with an info element but no item children now gives an empty list and saves nothing, which is correct. An existing pack whose info or gallery reference is null would fail at `getId()` in the update branch. The surrounding condition probably covers only packs where these exist, but that still needs a look. A `getById` that returns null for a stale id would likewise reach the update methods, so I should check how they handle a null target. The application's database helper has to create the `info_block` and `item` tables, which it does for every entity with a DAO.

Tests should pin down several things. After importing a pack, the info block's items can be read back through `infoBlockDao`, with matching titles, types and values. Importing the same pack again updates the info and gallery rather than throwing or duplicating them. A POI saved in light mode has the expected `packDirName` and destination title, and no icon is downloaded for it. A full-mode POI still gets its coordinates and gallery.